The auto-scrolling notice ticker can occasionally crash with an index-out-of-bounds error when it wraps from the last notice back to the first. The UI handler should only ever see a valid index, so that the title switcher cycles through notices reliably.

Every 3000 ms, when autoScroll is on, the scroll thread advances the position with index = ++index % notices.size() and then sends message 111. The handler reads notices.get(index) on the UI thread. The pre-increment writes index + 1 into the field before the modulo result is stored. So there is a short window where index equals notices.size(), for example 2 with two notices. If the handler runs a read from an earlier message in that window, get throws. The existing comment also claims the index is always reduced before being sent, which hides this window.

I will compute (index + 1) % notices.size() as a local value and assign it once. The field then only ever holds values inside the list's range. I prefer this over adding a lock because it fixes the cause with no extra cost. It still needs a look whether index is volatile, and how the thread behaves if notices changes or becomes empty. I will update the handler comment to match the new behaviour. A test should check that with two notices the sequence goes 0, 1, 0 and never reaches 2.